When two web pages are open at once, closing the newer one breaks the older one: its JavaScript bridge replies, such as the OCR auth result, no longer reach its own WebView. Each page should keep getting its own callbacks whatever other pages open or close.

Today `WebViewActivity` keeps its `WebView` in a public static field, so every new page overwrites it. Once a second page opens, the first page's `JsMethon` replies go to the newest page's view. When that page is destroyed, the field probably still points at the dead view or is cleared. Either way the first page stops answering. The same static path serves `getLocationOnce`: `WebViewStringCallback` calls a static `onStringResult`, which again uses the shared field.

Restoring the field when a page is destroyed would still be fragile, so I'll make `mWebView` a private instance field. `onStringResult` becomes an instance method, and `WebViewStringCallback` takes the `JsMethon` it reports to, so the location result reaches the page that asked. Other code that reached the static field, such as the hiring-company result, has to go through its activity's view. The test opens one page, then opens and destroys a second, and checks that `toOCRAuth` still writes `getOCRAuthResult` to the first page's WebView.